The title info loader still reaches the server through IptvApi, while the rest of the app is moving its network calls behind one shared repository. Series and movie details should come through that same common access point, so that remote requests all go through one place.

In TitleInfoLoader, a TV item fills plot, genre, year and rating from a series-info request. That request is skipped when a seriesDetail has already been passed in. A movie gets the same fields, plus minutes, from a VOD-info request. Both requests go straight to IptvApi using settings.user, settings.pass and item.duration as the id. I want to route them through ApiRepository.getSeriesInfo and ApiRepository.getVodInfo instead. Callers elsewhere are already being switched to ApiRepository, so it makes sense to do the same here rather than leave a second path to the server.

The arguments and the use of .info stay the same. The repository methods have to return the same shapes with nullable info, or the null handling here breaks. The seriesDetail short-circuit also has to stay in place, so no extra request is made. Whether the repository caches or handles errors differently still needs a look. A test should confirm that passing a seriesDetail makes no call, and that a null info still gives empty fields.